The left navigation menu piles up an extra empty header row each time it is rebuilt, for example after switching between online and offline. The blank rows grow, and clicks can land on the wrong item. The menu should always have at most one header.

Right now the method that sets up the online menu inflates header_empty into a local variable and adds it to menuList. Nothing ever removes it, so every rebuild attaches another header on top of the old ones. The other path, the one that only clears and resets the adapter, never touches headers, so any headers already there stay on. Since the click listener subtracts one from the position when online, a leftover header shifts the mapping whenever the header count is not what it expects. That is probably why clicks go to the wrong item.

I'll keep the header in a field so there is always a reference to remove. In the adapter-only path I remove it and null the field, because that path should leave no header. In the online path I remove any old one before inflating and adding the new one. That's cheaper to reason about than counting headers. A test should rebuild the menu repeatedly in both modes and check that the header count stays at one online and zero otherwise.